The showcase category loaders expose a method named getShowcaseItems, but the repository uses its result as a single category item. The name misleads readers about what comes back. I want the loader API named for what it actually returns, matching the renames happening across the showcase data layer, with no change in behaviour.

In LocalShowcasesRepository the `when` over `loaderRules.categoryRules[categoryId]` picks a loader and assigns the result to `item`. The "other" rule is matched by equality first and goes to `otherLoader`. A `CompositeCategoryLoadRule` goes to `compositeLoader`. A missing rule goes to `dbLoader` with `CategoryLoadRule(categoryId, 0)`, and anything else goes to `dbLoader`. Each branch calls `getShowcaseItems`, yet what it produces is one category item. So I am renaming the loader method to `toCategoryItem`. The rest of the data layer is getting the same kind of cleanup, for example `replaceShowcases` and `getShowcaseReferences` on the DAO side.

This is a pure rename. I keep the branch order and the zero second argument in the null case exactly as they are, because the equality check on `loaderRules.other` has to stay ahead of the type check. The loader interface and every implementation, including the other, composite and db loaders, have to be renamed together, and any fakes in tests need the same rename. Existing routing tests should still pass unchanged. I want them to cover that the "other" rule reaches the other loader and that an unknown id reaches the db loader with a zero rule.